On the identity-switching screen, the "no data" notice is wrong whenever more than one category is empty. Each category (personal, taxpayer/unit, project, cross-region operation, tax-related agency) is supposed to show the no-data notice when its list is empty. Today only one empty category is remembered, the last one checked, so switching to any other empty tab shows the normal view over a placeholder "暂无数据！" entry. Every empty category should be recognised independently, so that selecting any empty tab shows the no-data notice and selecting a populated tab shows its data.

When the lists are loaded, each empty list (listGR, listXM, listDW, listKQJY, listSWBY) gets a placeholder "暂无数据！" entry, and the integer `none` is set to a code for that category. The codes are 1, 3, 2, 4 and 5. The radio-group listener then compares `none` for equality against the code of the selected button. Because every assignment overwrites the one before it, `none` only ever holds the code of the last empty list checked, in the order GR, XM, DW, KQJY, SWBY. If both the personal and project lists are empty, for example, `none` ends up as 3. Tapping rbtn_zrr then sends TRUE instead of NONE, and the user sees the placeholder as though it were a real item.

The state needs to hold a set of empty categories, not a single choice. I could add five booleans, but a bitmask keeps the single `none` field and changes the least code. Each empty list ORs in its own bit with `none |= 1 << n`. Each case tests `(none & 1 << n) != 0`, which Java parses as `none & (1 << n)` because shift binds tighter than `&`. I keep n equal to the old codes (GR 1, DW 2, XM 3, KQJY 4, SWBY 5) so the pairing between lists and buttons stays the same and is easy to check. Bit 0 goes unused, which does no harm.

I still need to look at where `none` is declared and whether it is ever reset. If the loading routine can run more than once, or anything else assigns or compares `none` with a plain number, those places must clear it to 0 or be changed to the mask form. Otherwise stale bits will linger, or an old `== n` check will quietly stop matching. The handler's NONE and TRUE branches do not change.

A test should load data where two or more categories are empty and check that each of those buttons sends NONE while the populated ones send TRUE. It should also cover all categories empty, none empty, and the case the old code already got right, a single empty category, to make sure it still behaves.